The ranking list (排行榜) on the rankings screen should not fall over when the server sends a goods item with no commission data. Today a row like that probably throws while it binds and can take the screen down. Such a row should simply show zero earnings, "0.00元". The same kind of gap exists in other goods lists, and those also need to keep formatting amounts with a dot in comma-decimal locales.

The rankings screen shows goods through ShopHighRecyclerAdapter, one TaobaoGuestBean.TaobaoGuesChildtBean per row, and puts the earnings into tx4. That figure probably comes from parsing the item's commission and price strings directly, with something like Double.valueOf. BkAdapter does the same with commission_rate today. A reply that leaves those fields out gives null, and binding then throws. I will route the parsing through StringUtils.doStringToDouble, which the adapters already use for prices, so a missing or blank value counts as zero. I prefer that to wrapping each bind in a try/catch, because BkAdapter shows where that leads: its fallback parses commission_rate again and can throw uncaught anyway. I also want the amount formatted with a fixed locale, so the row reads "0.00元" and not "0,00元" under a German default. The sibling tests set that default to check exactly this in other lists.

In the rankings test I want to recreate the bad reply rather than depend on the fixture. After the list loads, I put a bean parsed from JSON that holds only coupon_amount "0" into row 0 and call notifyItemChanged. Then I check that the first tx4 text is "0.00元". That shows the row binds without throwing and shows zero earnings.